ImportInofGroupActivity and MeetingGroupActivity each carry their own private copy of the same request helper. It runs a call, passes on the data of a successful answer, shows the server's message when the call is refused and closes the loading dialog when it fails. The two copies can drift apart, and a fix made to one must be repeated in the other. Every screen should share one implementation of this behaviour.

Today ImportInofGroupActivity defines a private OnData callback and a private generic send method. The method wraps requestHttpData with a BaseResultObserver. On a non-null result where isReqSuccess holds, it hands result.data to the callback. Otherwise it dismisses the loading dialog and, if the result is non-null, shows ToastUtils.makeText with message and enMsg. On error it only dismisses the dialog. MeetingGroupActivity has the same code, and only the request tag differs: "import" in one, "group" in the other. Both screens extend MyBaseActivity, so the natural home for the helper is that base class, as protected members. A separate utility class would need the activity passed in to reach requestHttpData and dismissLoadDialog, which gains nothing here.

Once the helper lives in MyBaseActivity, I delete the copy in this activity. The CommonEntity, BaseResultObserver and Observable imports then go unused and can go. ToastUtils stays because the activity still uses it elsewhere. MeetingGroupActivity gets the same treatment. The call sites stay as they are, since the name and signature match. One real change is that both screens now pass the shared tag "send" to requestHttpData instead of their own tags. That is probably harmless, but I should check how requestHttpData uses the tag, for example for cancelling requests. A test should confirm that success still delivers the data, and that a refused call still dismisses the dialog and shows the message.